The server commands behind startScooter and stopScooter need to trade places: startScooter should end the horn and light signals, and stopScooter should start the find signal. Each of these methods, and unlockScooter, should also state which scooter command it sends, because the method names alone do not show it.

Today startScooter sends ScooterCommands.FIND and stopScooter sends END_SIGNS through sendCommand. unlockScooter sends OPEN_TRUNK and has no comment. I swap the two commands, so startScooter sends END_SIGNS and stopScooter sends FIND. Because the names no longer describe the behaviour, I add Javadoc to each of them and to unlockScooter saying what actually reaches the scooter. Renaming the methods would read better. They override the ScooterApi interface, though, so a rename would probably spread to the interface and to every implementation and caller.

The swap is only correct if the callers follow it. In the Kotlin repository, requestStartSignal has to call stopScooter so that FIND is still sent. requestStopSignal has to call startScooter before turnOffScooter. Any other callers of these methods still need checking. A test should check that startScooter sends the END_SIGNS command, stopScooter sends FIND, and unlockScooter still sends OPEN_TRUNK.